Several job test classes each carry their own loop that copies the common Jira parameters and then lays name/value pairs on top. This duplicates the same code many times over. Building a parameter map with extra pairs should be a single call on the shared test support, and every test class should use it.

Right now jiraParams() on JobTestSupport returns a fresh LinkedHashMap of the common parameters: jiraBaseURL, issuer, addonKey, userKey and executeSync. In LookupJobsTest, params wraps that in another LinkedHashMap and puts the pairs in a loop. The other classes put into the returned map directly, or call put line by line. Since the method already builds a new map on every call, the extra copy in LookupJobsTest does nothing. I want jiraParams to take varargs name/value pairs and put them after the defaults, so a pair can override a default. A zero-argument call keeps working unchanged.

In this class, params becomes a one-line delegation, and the LinkedHashMap import goes away. Insertion order stays the same because the support method still uses a LinkedHashMap. An odd-length array still fails on the last index, just as before. The existing LookupJobsTest tests should pass unchanged, which shows the parameters sent are the same.